The journey's books-swipeable step is not yet reachable through dependency injection. It should get its view model from the onboarding module like the other journey steps. For that, the view model's config dependency must be a type the container can resolve, so the step can be shown.

JourneyBooksSwipeableViewModel takes a JourneyData, a Router and a ConfigProvider. It stores the config in a public field named configProvider and passes HeadwayContext.JOURNEY_BOOKS_SWIPEABLE up to BaseViewModel. The router and journey data are accepted but not kept. I now want the onboarding Koin module to build this view model with get() for both the journey data and the config, so that JourneyBooksSwipeableScreen can get it through by viewModel(). I believe RemoteConfig is the binding the container actually provides, so ConfigProvider probably cannot be resolved there.

The smallest fix is to change the import, the field type and the constructor parameter to RemoteConfig. I keep the field name configProvider so that anything reading it does not need to change. I still need to check whether callers use members that ConfigProvider has and RemoteConfig lacks. A test should check that the module resolves this view model without error.